After signing in, the first dashboard opens before the app has loaded anything beyond the user record. It has no meters or customer data to bind, so it cannot show the customer's meters and ranges, and beacon ranging does not start until some later sync happens. The first dashboard after sign-in should already list the user's meter pages, such as "Service Hours" and "Campus Events", and ranging for the customer's beacons should be active.

Right now SplashActivity's signIn fetches only the user, saves it, writes the profile to prefs, starts MainActivity and finishes. The dashboard reads meters and the customer from Realm when it binds, and those are probably not stored yet at that point. So the pager comes up empty, and the beacon setup that depends on the customer has nothing to range. I could have the dashboard fetch what it needs lazily, but then every bind has to handle the not-yet-loaded case, and the first screen would flicker. It is simpler to finish loading in the splash before the handoff. I'll chain the calls: getUser and save the user, then getMeter for each entry in user.checkinInfo, merged and collected into a list. checkinInfo may be null, so I use orEmpty. Then saveAll the meters, then getCustomer, and save the customer in the subscriber before writing prefs and starting MainActivity. If any call fails, the existing error path should still apply and the profile stays unwritten.

The sign-in test should pin down the real outcome. It should check that the ViewPager's page titles equal "Service Hours" and "Campus Events", and that BeaconManager has ranging notifiers. Ranging needs Bluetooth LE, so the test has to mark FEATURE_BLUETOOTH_LE as present on the shadow package manager before signing in.